The payment-code save listener gets its image cache from an unclear handle, `Ha.d_2.q()`, and imports `AppUtils` from `ui`. Sibling classes are moving to the image loader's public singleton and the shared `app.ui2.AppUtils`. This class should do the same, so the code reads clearly and stays consistent.

Right now `PaymentCodeSaveListener` resolves the cached payment-code image with `T8.b_2.B(...)`. It passes the payment code URL from `appConfiguration.getApp_config().getPayment_code()` and a cache obtained through `Ha.d_2.q().p()`. It then decodes that file into a bitmap. The `Ha.d_2.q()` call is hard to read. The same pattern appears in `SavePaymentQrClick` and `VideoEditorActivity`, and those are switching to `ImageLoader.getInstance()`. I'll do the same here so all three read the cache the same way. I'm keeping `.p()` and the `T8.b_2.B` call unchanged.

The `AppUtils` import also needs to point at `app.ui2.AppUtils` instead of `ui.AppUtils`. The sibling classes are moving to that location. I still need to check that every `AppUtils` member this class calls exists there.

A test should confirm one thing: saving the payment code still finds the same cached file and writes the image as before. That includes the case where the cache has no entry for the URL.